The reset of the app's cached home state between tests only happens when a test goes through the main-page start helper. Tests that start the app some other way can see a home response left over from an earlier test. Every test should begin as a fresh process would, with nothing kept. The snackbar-reading helper should also be reachable from outside the main-page package.

Today the start helper in AppStart clears AppConstant.homeResponse and sets AppConstant.refreshhome to true before it saves the user and builds MainpageActivity. That reset belongs to tests, not to the main page, yet only tests that enter through this helper get it. Backend is probably created at the start of every test, since its constructor already starts the fake server and sets AppConstant.baseUrl. So I move the two resets into that constructor, with a comment that a new process starts with nothing. I think that is a better home than a per-page helper or a base test class: any test that builds a Backend gets a clean state. One thing still needs a look: any test that sets these statics before it builds its Backend would now have them wiped.

The snackbar helper only idles the main looper and reads snackbar_text from a CoordinatorLayout. It does not depend on the main page, so I move it to Backend as a static method. That means the two test files that statically import it from AppStart must import it from Backend instead. The imports for View, TextView and AppConstant become unused in AppStart and go. A test should check that a second app start in the same run fetches home again rather than reusing the earlier response.